The text selection gestures ask for the layout node of their pointer scope through NodeLookup.requireLayoutNode to read its view configuration. Right now that lookup is declared twice: once beside the gesture scope and once in the shared NodeLookup class that glass nodes already use. There should be one NodeLookup that serves both, with the selection code still reading the scope's view configuration.

Today the gesture file defines its own Kotlin `object NodeLookup`. Its `@JvmStatic requireLayoutNode(GestureScope)` wraps the scope in a `PointerLayoutNode` whose `viewConfig` getter just returns `scope.viewConfiguration`. Meanwhile the Java `NodeLookup` already exists with `requireLayoutNode(TextInput)`, which returns a `LayoutInfo` carrying the density. Two classes with the same name probably clash, or at best leave callers unsure which one they get. I could instead add an overload to the Java class that takes `GestureScope` and builds the wrapper. That would make the Java side depend on a Kotlin type, though, and it would still allocate a throwaway object on every call.

So I'm putting a small `PointerNode` interface with `getViewConfig()` inside the Java `NodeLookup`. Its overload simply returns the node it is given. `GestureScope` extends that interface and supplies `getViewConfig()` as a default that returns `viewConfiguration`. The accessor name stays `getViewConfig`, but callers that named `PointerLayoutNode` as a type still need updating. Two things need a look: whether anything implements both `TextInput` and `PointerNode`, because that would make the overload ambiguous, and whether any Java class implements `GestureScope` and would then have to supply `getViewConfig` itself. A test should check that requiring the layout node of a gesture scope gives back that scope's view configuration, and that the `TextInput` overload still returns the density.